Each sign-out on API 34 and above leaves a new single-thread executor alive, so repeated sign-outs pile up idle threads that are never shut down. Sign-out should clear credential state without leaving anything running afterward, and the logging callbacks should still fire.

Right now signOutApi34 hands Executors.newSingleThreadExecutor() to clearCredentialStateAsync on every call. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread probably lingers after the callback runs, and every sign-out adds another. I could keep one shared static executor, or shut the executor down inside onResult and onError. But the callbacks do nothing except log, so they need no dedicated thread at all. Passing Runnable::run as a direct executor runs them on whatever thread the credential manager uses to deliver the result. That is cheap for a log call, creates no thread, and lets the java.util.concurrent.Executors import go.

One edge case is which thread delivers the result. If it can be the main thread, that is still fine because logging does not block. The callbacks must stay this light, and the code comment should say so. A test should check that sign-out still calls the result or error callback, and that repeated sign-outs do not raise the process thread count.